Across the activities, every `findViewById` result is still explicitly cast to its view type, such as `(TextView)`, `(LinearLayout)` or `(ImageButton)`. Those casts are redundant with the generic `findViewById` in current Android SDKs, and lint flags them as noise. The views should be looked up without the casts, and behaviour must stay exactly the same.

In `BarcodeOpenDoorActivity`, `initTitleBar` casts the results for `lyt_title_bar_bg`, `tv_title` and `btn_back`, and `showQrCode` casts the result for `iv_barcode`. Since API 26, `findViewById` is declared generic, returning `<T extends View> T`, so the assignment target's type is inferred and the explicit cast adds nothing. A wrong-type layout still fails with a ClassCastException at runtime either way, so dropping the cast does not change behaviour. This depends on compileSdk being at least 26, which I should confirm in the build config before relying on it.

I keep the declared local types, such as `LinearLayout lytTitleBarBg`, rather than switching to `View` or `var`. Inference needs that target type, and the subclass methods the code calls, like `setImageResource` and `setText`, need it too. Uncast calls like `findViewById(R.id.lyt_data)` assigned to `View` stay as they are. The same mechanical edit goes through the other activities, for example `AcceptRoomActivity`, `CheckProblemDetailActivity` and `CheckItemQuestionActivity`, including custom views like `PullToRefreshListView`. No new test is needed. A clean compile plus the existing screens opening normally is enough.